The reflection helpers in the app.erasure package are typed against opaque short names such as j_2, g_2, f_2, m_2, C_2, A_2, N_2 and e_2. They are imported from packages like Wb, Zb and proxy, so nobody reading getJavaField or getJavaMethod can tell that they take a Kotlin property, function or type. I want these signatures and their doc comments to use the real Kotlin reflection types and internals they stand for. The behaviour must stay exactly the same. Callers in sibling files should then read and type-check against meaningful names, which makes the code reviewable and maintainable.

These extension helpers bridge Kotlin reflection to java.lang.reflect. getJavaGetter and getJavaSetter pass i() and o() to getJavaMethod. getJavaField asks N_2.d for a property implementation and returns its H() or null. getJavaType casts the receiver to C_2 and uses a(), falling back to s_2.f when that is null. getJavaMethod and getJavaConstructor resolve an implementation through N_2.b, take its q() caller and read o() as a Member, keeping it only if it is the wanted kind. The logic is fine. The trouble is that every type is an unclear single-letter name, so the intent can only be recovered by cross-referencing.

From how the values are used I can map them. j_2 has a getter and a field, so it is KProperty. g_2 adds a setter, so it is KMutableProperty. f_2 is KFunction and m_2 is KType. N_2 is the internal UtilKt that turns public handles into impls: d gives a KPropertyImpl (A_2) and b gives a KCallableImpl (Zb.j_2). C_2 is KTypeImpl and s_2 is TypesJVMKt. e_2, with its member accessor, is the calls Caller. One clash needs care. Zb.j_2 shares the simple name j_2 with the public Wb.j_2, which is why the code wrote it fully qualified. I'll keep KCallableImpl fully qualified in the local variable types as well rather than add an import line.

I am only renaming. I am not rewriting the helpers, for example by switching to the stdlib's public kotlin.reflect.jvm extensions. Method names like i(), o(), q(), H(), a(), d, b and f stay as they are, because those are what the referenced classes expose here. Renaming them would be a separate and riskier job. The null handling, the order of checks and the ClassCastException behaviour of getJavaType on a non-KTypeImpl receiver all stay as they are. The doc comments get updated to name the new types, so they keep describing the same contracts.

The parts of the mapping I'm least sure of are the impl-side types. I need to confirm that UtilKt.d really returns KPropertyImpl and UtilKt.b returns KCallableImpl, and that Caller.o() returns a Member. If any of these is wrong, the result either fails to compile or compiles with a misleading name. I'll also confirm that KMutableProperty in this codebase exposes o() for the setter.

The same renaming has to reach the neighbours in the same change, or their calls stop compiling. AccessibilityCheckKt casts to g_2 and j_2 and calls getJavaSetter and getJavaMethod, so it moves to KMutableProperty, KProperty, KProperty.Getter and KFunction. Its comment about testing the mutable branch first should also refer to the new names. MetadataDescriptorKt returns an f_2 and uses N_2, so it moves to KFunction and UtilKt with the JVM metadata types. Other files that import Wb.*, Zb.* or proxy.e_2 for these classes probably need the same treatment, and I'll search for them.

Since the behaviour must not change, the tests should pin down the current results on real Kotlin declarations. A val should give a non-null field and getter and no setter path. A var should also resolve a setter Method. A function reference should resolve to a Method, and getJavaConstructor on it should return null. A constructor reference should be the reverse. getJavaType should return a Type, and it should throw ClassCastException when the receiver is a foreign KType implementation. A synthetic property with no backing field should make getJavaField return null.